Every XML import routine in the import service works out the bare file name from the incoming path with the same hand-written expression: a substring after the larger of two lastIndexOf calls, one for backslash and one for slash. The copy appears about a dozen times here and again in ImportForCSImpl and StaDataMigrationServiceImpl. It is hard to read, easy to get wrong when copied, and it needs a comment explaining the -1 case. I want each routine to get the file name through one well-known library call. The stored file names must come out exactly as they do today.

Each import method in ImportSelectDataServiceImpl handles one element type: Naked_official, check_result, important_check, report_info, random_check, batch_info, danwei and t_check_entrust. Each one builds fileName with filePath.substring(Math.max(filePath.lastIndexOf("\\"), filePath.lastIndexOf("/")) + 1). That keeps whatever follows the last separator of either kind. If there is no separator, both lastIndexOf calls return -1, the max is -1, the substring starts at 0, and the whole path is kept. The logic is correct. It is just copied everywhere, and the first copy carries a comment that also has to explain that -1 trick.

Commons IO already has a call that does exactly this. FilenameUtils.getName returns the text after the last slash or backslash, whatever the host OS, and returns the input unchanged when there is no separator. Other code could suggest writing a small private helper in this class, or using java.nio Path.getFileName. A helper would still be one more copy of the same logic, repeated in the other two service classes. Path.getFileName depends on the platform: on a Linux server it does not treat backslash as a separator, so "D:\in\member.xml" would come back whole. That would break the Windows-style paths the comments use as examples. FilenameUtils handles both separator styles, which is the behaviour the current code has on purpose.

I have checked the edge cases against the old expression. With a mixed path like "a/b\c.xml", both versions give "c.xml". With a trailing separator, both give an empty string. With no separator, both return the path unchanged. A null filePath would throw in the old code, while getName returns null. In every method, though, DomUtils.getXMLByFilePath(filePath) runs before fileName is computed, so I expect a null path to fail there first. I still need to look at how DomUtils treats null to be sure. Newer Commons IO versions also reject paths that contain a NUL character. Real upload paths should never contain one, so I don't think it matters here.

Beyond the call sites, the file needs the org.apache.commons.io.FilenameUtils import. The first comment loses its clause about both lastIndexOf calls returning -1, but keeps the "member.xml" example and the note that a path with no separator is kept whole. ImportForCSImpl and StaDataMigrationServiceImpl get the same treatment: the import, the new call, and the same trimmed comment wherever they explain the -1 case. I should confirm that commons-io is a declared dependency of this module, not just something pulled in by another library. If it is only transitive, I need to add it to the build file.

Everything else in the methods stays as it is. The DataBatchUtil lookups, the iterator over elements, the futures list, the rate query, and the organ and entrust ID lookup all run exactly as before. Only the way fileName is computed changes, and the value goes to the same places it does now.

A test should check that fileName is unchanged for the paths that matter. "D:\in\member.xml" should give "member.xml". A Unix path like "/data/in/a.xml" should give "a.xml". A bare "member.xml" should stay as it is. A mixed-separator path should give the last segment. A path ending in a separator should give an empty string. One parameterized test of the extraction, run against both the old expression and the library call, would show they match. One import method run end to end with a Windows-style path would then confirm the stored file name.